The country picker's rows should show each country's dialling code exactly as stored, such as "+1" for 美国 or "+44" for 英国. The codes now probably carry their own leading plus, so rows risk showing "++1" where "+1" is wanted.

The adapter's getView puts the country's name in text1 and builds text2 by putting "+" in front of contact.phone. This only works if the stored phone value is the bare digits. The new CountryActivityTest expects the picked row to send back countryNumber values of "+1" and "+44". So the code that each SortableContact carries probably already includes the plus. If that is true, prepending "+" in the adapter doubles the sign on screen, even though the value sent back is correct.

I could instead strip the plus from the data and keep the prefix in the adapter. But then the displayed text and the returned value would come from two different forms of the same code. I would rather show contact.phone as it is, so the screen matches what the login screen gets, and update the class comment to match. I still need to check that every entry in the country data has the plus, so no row loses it. A useful test would check that text2 for the 美国 row reads "+1".